When a user opens the payment card list from the parking checkout and picks a different card, it should become the checkout's payment card and the checkout should show it. Today the choice is sent off to the make-payment screen, so switching cards from checkout does not work.

Right now the cardsEvent observer in ParkingPaymentCardListFragment takes the selected card and navigates with actionFeatureParkingListPaymentToFeatureParkingListMakePayment, passing the card as an argument. That suits the make-payment flow. But when the list is opened from the checkout's payment row, the user expects to return to checkout with the new card as its paymentMethodId. Instead they end up on another screen, and checkout keeps the old card. I want the selection handled in one place that records it as the checkout's card and opens checkout on it. So I'm moving that logic into a dedicated observer, ParkingPaymentCardListObserver, built with the fragment and an extra argument of 5. What that 5 means still needs a look where the observer is defined.

Other pieces probably have to change with this: the observer class itself, and maybe the nav graph or the checkout's state holder. The make-payment route may still be used from other entry points, and I need to check those callers. The test should seed two Parking cards, PS1 as default ending 4242 and PS2 ending 1881. It should open checkout and see 4242, tap the payment row, and tap the 1881 entry in the list. Then it should assert that checkout is showing again with paymentMethodId "PS2", and that its view shows 1881.